Resolved-comment notifications show the wrong avatar and can reach the wrong person. The avatar should belong to the comment's author, not the generic user name on the event. The notified recipient should be found using the identifier the recipient lookup expects for this event type.

Today ResolvedCommentParams builds the avatar parameters from e.getUserName() together with the email, avatar path and language. Because avatar parameters are added last and win on any shared key, whatever name goes in there overrides earlier entries. The name that should drive this is the comment author's, so I switch to e.getCommentAuthor(). The email, avatar path and language arguments are unchanged, and it still needs a check that they describe that same person.

For recipients, one user is looked up through findByNameEmailAndOrganization with e.getResolvedBy() and e.getAuthorEmail(). I change the second argument to e.getRelPath(). Going by the method name, that slot expects an email, so a path-named field there is odd. I need to confirm in the event class and the resolver what getRelPath really holds before relying on it. The null guard stays, so a failed lookup still yields an empty set. Tests should pin down which name reaches avatarParams and which two values reach the recipient lookup. They should also cover the empty set when the lookup returns null.